The GetTraits and UpdateTraits method descriptors in FoyerRequestHandler set the method type from a separate app-local enum. The method descriptor builder now takes gRPC's own method type. Both descriptors should declare a unary call type the builder accepts, so they build again and calls go out as before.

In FoyerRequestHandler, the GetTraits and UpdateTraits paths each build their descriptor lazily. When the cached ContextWrapperFactory field is null, they get a builder from gkw.a(), set field c to gkv.UNARY, set d to the name from gkw.c with the HomeControlService service name, call b() to turn on sampled-to-local tracing, and attach gvx marshallers. The builder's c field is now typed as io.grpc's MethodDescriptor.MethodType and is passed straight to setType. So gkv.UNARY no longer fits, and the two assignments are the only thing to fix here.

I'll import io.grpc.MethodDescriptor and assign MethodDescriptor.MethodType.UNARY in both places. The other option is a mapping from gkv to the gRPC enum, but that only adds a layer when the builder forwards the value unchanged. Anything else that still references gkv probably needs a look. A test should build each descriptor and check that its type is UNARY, its full method name is the service and method joined by a slash, and sampled-to-local tracing is on.